Robolectric tests across several modules each wait for background work in their own way. The ads tests use a package-local helper that pumps the main looper until a condition holds or time runs out. ResourceTest does a fixed loop of sleeps and idles and can fall through without failing. Other modules cannot reuse the ads helper. We want one shared "pump the main looper until this holds" wait, so every test waits the same way and times out loudly instead of silently.

Today `awaitMain` lives in the ads test helpers under `com.gardenor.core.ads`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 2 ms between checks, and fails with "Timed out" after 10 seconds. Banner, native, interstitial, Bumble and `onMain` all rely on it. ResourceTest cannot see it, so it rolls its own `repeat(100)` loop with 50 ms sleeps. That loop just stops after the last pass, and the failure shows up later as a confusing assertion on `states.last()` rather than as a timeout. Because of the package boundary, the Bumble test has to import the helper from the ads package.

I'll move the wait into `com.gardenor.ccgsocle` as `idleUntil`, next to `visibleTexts`, which tests already import from there. I'll delete `awaitMain` rather than keep it as an alias, so only one name remains. The Looper and shadowOf imports in the helpers file then go away. Every call site swaps the name and the import, and `onMain` uses it too. ResourceTest's condition becomes `isTerminal == true`, so a null last state keeps waiting. In BumbleAdsTest, which is in the ccgsocle package, the import simply drops. `idleUntil` needs to keep the real-time deadline and the sleep, because the ads library and WorkManager run on background threads that idling alone won't advance. I still need to check that the shared location is on the test classpath of the util module. The tests themselves pin down the behaviour: the same event logs and a clear timeout.